Rotating the CRM messages screen, or returning to it after the process is restored, leaves two message lists stacked in the fragment container. After a configuration change the screen should show exactly one messages list, as it does on a fresh start.

Right now CRMMessagePageLoader's onCreate always begins a transaction and adds a new CRMMessagesList under the tag "fragment_msg_list" into R.id.layout_fragment. On recreation, the FragmentManager has already restored the previous list from the saved state. The unconditional add then puts a second one on top, so there are two lists, and probably two sets of network loads. The simple fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I could instead look the fragment up by tag and add it only if it is missing, but the savedInstanceState check is the usual idiom. It also avoids depending on whether the commit has run yet, which matters because commit() is asynchronous.

The fragment-list printing after this stays as it is. A test should build the activity, recreate it, and assert that exactly one CRMMessagesList sits in the FragmentManager.